When the application picker or the local directory picker is closed with the Back key, it cannot be opened again. The next show() call does nothing and the user is stuck until the screen is rebuilt. Closing either picker with Back should leave it ready to open again, the same as closing it any other way.

ApplicationPopup and LocalDirectoryPopup each build a focusable, full-screen PopupWindow in show() and keep it in the popup field. The class's own dismiss() probably clears that field, and show() probably skips the build while popup is still set. A focusable PopupWindow closes itself on Back without going through our dismiss(). So popup stays non-null while its window is gone, and every later show() is a no-op. I could catch KEYCODE_BACK in the existing onKey handlers, but the window may consume Back before that listener runs, and that would not cover other ways the window closes on its own. Registering each class as the PopupWindow's OnDismissListener, with onDismiss() calling dismiss(), routes every close through the same cleanup. I still need to check that dismiss() is safe to run on a window that is already closed, and that it does not trigger onDismiss again in a loop.

The tests open each picker twice. Each time they send Back down and up to the window's root view and assert that the latest PopupWindow is no longer showing. A second open that does nothing would fail the directory test's check that the latest PopupWindow is showing.